The bottom-sheet menu fragment no longer matches the code around it. The tracker now uses new event method names. The rates and loyalty item views expose properties in place of setters. The loyalty formatter, the presenter, the headlight card and the base fragment have renamed members. The incentive list now carries a different entity type. The menu contract also expects the view to react when on-my-way is activated, by opening the destination search. The fragment should build against all of this and keep its navigation and click-tracking behaviour, so the menu works and the analytics events keep firing.

Today the fragment fills the rates card through setter calls and wires its info icons, card and "other statistics" button to tracker methods such as trackAcceptanceInfoClicked and trackRatesCardClicked. For the loyalty card it reads formatter.maxProgressByLevel and formatter.isApptimizeFeatureFlagEnabled, calls formatProgressDescription, and notifies presenter.loyaltyScreenListener. It accepts incentives as a list of Quest, takes a BottomSheetChangesCallback from the presenter package, and injects itself in injectDependencies. Each of these names has changed elsewhere. The tracker now offers trackAcceptanceInfoClick, trackAcceptanceInfoOverlayShown, trackPerformanceStatisticsCardClick, trackTodaysEarningsLearnMoreClick and the profile-verification banner events. The views expose acceptanceCurrentProgress, progress, title, body, level, action, itemClickListener and learnMoreClickListener as properties. The presenter now exposes brazeRepository as internal, and that is what the loyalty clicks must notify.

Keeping the fragment as it is won't compile, and adding shims on the other classes would only leave the old vocabulary in place. So I'm moving the fragment onto the new names directly. Behaviour stays the same. Each click is still tracked before the dialog opens, and the overlay-shown event is tracked after it. Every navigation still goes through menuPresenter.view, so nothing opens while the presenter holds no view. The blocking-banner branch keeps its mapping: expired documents, the three facial-recognition states and low acceptance rate each get their renamed event. In the loyalty block the progress arithmetic stays untouched and only the threshold map is renamed to levelPointThresholds. Its getValue still throws when a level index has no entry, so the threshold data needs to cover every index levelIndex can return.

Moving to property syntax has one small trap in the loyalty card. The description is built into a local val named body, and assigning it inside run would shadow the view's own property. So it has to be written as this.body = body. Title and action are if-expressions on the LOYALTY_REWARDS flag, so I wrap them in parentheses to keep the assignment readable. The headlight card now takes showViewButton and onViewClick instead of animateIn and onSeeAllClick. The headlight decorator's tracker field is now driverTracker, while the event names "BelroFen_Click_Headlights" and "BelroFen_Click_HeadlightsAll" and their map keys stay the same.

The contract now has an on-my-way-activated callback. I'm implementing it by launching the address search through appNavigationBridge.openQrScanner with an activity-result launcher. The bridge method's name is unclear next to what it is meant to open, so I'll check what it actually starts. The launcher has to be registered as a property initializer, because registerForActivityResult must run before the fragment is created. Registering it lazily inside the callback would crash. Its result callback stays empty, since per the documentation nothing consumes the returned address.

Other places need to follow. The menu and dialog click listeners now use belroFenTracker, isAcceptMobilePaymentUseCase.configurationProxy, onMyWayButtonClicked and onMobilePayment, and the presenter widens brazeRepository and isAcceptMobilePaymentUseCase to internal for that. SimpleBottomSheetCallback comes from the core view package. Injection now happens in onViewReady. I still need to check when AbstractFragment calls that hook, because the presenter and the injected bridges must exist before any of the show methods run.

Tests should pin down that each rates-card interaction fires its renamed event in the right order around the dialog. Each blocking status should map to its specific banner event and destination. Both loyalty clicks should notify brazeRepository and navigate to the level detail. The activation callback should launch exactly one activity-result request without crashing on lifecycle timing. Progress should still come out as 100 for the top level and at least the threshold otherwise, except when progress is exactly 0.0.